When intro playback is interrupted during the 2000 ms delay, the playback is still marked as started, even though no frame request is made. The started state should only be set when the frame bitmap is actually requested, so an interrupted playback is not treated as started.

Inside the delayed runnable, the `if (!controller.interrupted)` check has no braces, so it guards only the `controller.scenes.requestFrameBitmap(...)` call. The following `controller.started = true` runs whether or not the request was issued. The comment above that assignment says it should be set as soon as the request is issued, though the indentation puts it at the same level as the `if`. So this is a dangling-statement bug. If an interruption arrives during the wait, `started` still flips to true with no bitmap coming. That can probably mislead whatever code reads `started` later, but I still need to check those readers.

The fix is to brace the `if` so the request and the `started` assignment are guarded together. I'm not moving the assignment into the bitmap callback, because the comment states that `started` tracks when the request is issued, not when the bitmap arrives. The interrupted check inside the callback stays as it is for interruptions that come while the bitmap is pending. A test should interrupt before the delay elapses and assert that `started` stays false and no frame is requested. A second test should check that the uninterrupted path sets `started` to true.